The achievement debug commands stop compiling once the SDK entry point no longer exposes its APIs as Kotlin properties on `NetflixGames.getInstance()`. The headless unlock and show-panel intents need to keep working against the updated accessor style so test automation can still drive achievements.

Today the `HEADLESS_UNLOCK` and `HEADLESS_SHOW_PANEL` branches reach the achievement API through property syntax, `NetflixGames.getInstance().achievementApi`. The entry point is moving to explicit getter calls. The blob store and access command groups switch the same way, to `getBlobStoreApi()` and `getAccessApi()`. So the property form probably no longer resolves here. I could add a Kotlin property shim on the entry point, but sticking to the explicit getters keeps every command group consistent. The behaviour is unchanged: the same `unlockAchievement` call runs with the same callback logging, and `showAchievementsPanel` is called the same way.

The other achievement branches, such as `HEADLESS_ACHIEVEMENT_DELETE`, still need a look in case they also touch `achievementApi` or another renamed accessor. For a test, firing each intent should still end up calling the achievement API, and the unlock result should still be logged.